The shared application holder, BaseApp, is reached through several accessors with different names, such as getApp, getApplication, fetchApplication and setApplication. Callers are inconsistent and harder to maintain. There should be one way to read and set the application, used the same way from Java and Kotlin. Every caller should move to it with no change in behaviour.

In this upload-parameter builder, BaseApp.getApp() is read three times: once for the version name sent as "version", once for the ScreenUtils.hasNotch check behind "isPad", and once for the network type name sent as "net". Elsewhere, Kotlin code uses getApplication(), fetchApplication() or setApplication(). I am reducing BaseApp to a single application property. Kotlin callers then read or assign BaseApp.application directly, and Java sees it through the generated getApplication() accessor, which probably relies on a static exposure on the holder. Once getApp() is gone, this Java file will not compile, so each of the three calls becomes BaseApp.getApplication().

This is only a rename. The same Application instance is passed, so the parameter names and values stay exactly as they are. I still need to check whether reading the property before BrModuleService.initApp assigns it behaves as it did before. A lateinit-style field could now throw where the old getter returned something. The same unification also touches LoginUtils, AppEnvironment and RouterManager call sites. A test should confirm that the built params still carry "version", "isPad" and "net" with unchanged values.